The client calls into ApiService through names that no longer match the service interface. The recommend page's zipped load uses getBanners, getPriorPeriod, getNavigationEntries, getSerialRecommend, getHotFeatures, getBillboards and getRecommendFeatures. Its video list calls getChart. Other screens call the provider through get(), getApi() or getApiService() instead of one accessor. The project needs to compile and behave as before against the current interface naming, including the names users of ApiService must call, such as getBanner, getChartCommentaryList and getBilLBoards. Request arguments, ordering and error handling must stay the same.

Today the recommend fragment builds an Observable.zip over ten ApiService calls. Each one is wrapped with onExceptionResumeNext(Observable.just(new HttpResponse())), so a single failure yields an empty response rather than failing the zip. RecommendDataMerger then combines them. loadVideos separately calls getChart(1, 20, morePage) and hands the data to handleMainVideoList. The problem is naming drift. The interface now exposes getBanner, getRecommendFilmPriorPeriod, getNavigation, getRecommendSerialize, getRecommendArticle, getBilLBoards, getRecommendSubject and getChartCommentaryList, so the old call sites no longer line up with it.

I am renaming each call site to its counterpart and keeping the arguments unchanged. I considered adding aliases in ApiService with the old names, but that would leave two vocabularies for the same endpoints. The other fragments are moving to getService() and the new method names too, so I am following that. getBilLBoards has odd capitalisation, but it is the name the interface uses, so I am calling it exactly as written and not tidying it here.

The order inside the zip array matters most. RecommendDataMerger probably reads results by position, so each renamed call must stay in its slot: banner first, then prior period, navigation, guide/foreshow, serialize, article, billboards, newest resource, subject, and day hot last. The arguments stay the same: 1 for the banner, 0 for serialize, (0, 0) for newest resource and 0 for day hot. getGuideAndForeshow, getNewestResource and getDayHot keep their names. The other screens need the same treatment. In those files I am moving apiHolder.get(), getApi() and getApiService() to getService() and renaming to getSubscribes, getTVBillBoards, getNewSerialize, myWannaWatchList, cancelWatch, withoutSpoiler, commitFeedback, myWatchArticles, getCommentaryList, getCategoryCommentaryList and getFilmmakerDetailById. Any remaining old names elsewhere still need a search.

Compilation is the main check. Beyond that, a test should mock ApiService and assert that the recommend load calls each renamed method with the same arguments. It should also check that the merger receives results in the same order, and that an exception from one source still produces an empty HttpResponse instead of an error. Another test should confirm that loadVideos requests page size 20 with rank 1 and passes morePage through.